UpcomingEpisode.toString() should stop depending on the string helper in app.streaming.types. It should use the tail helper that the UI helpers already offer, so this model no longer leans on an unrelated streaming package. Its printed text must stay exactly the same.

Today toString builds "UpcomingEpisode(id=…, topic=…, title=…, readableAvailability=…, imageUrl=…, availableFromTimestamp=" in a StringBuilder. It then passes that builder, availableFromTimestamp and ")" to StringBuilderSupport.appendAndBuild, which is the only reason app.streaming.types is imported here. The file already imports app.ui.components.HashCombiner. The smallest step is to call HashCombiner.appendAndBuild with the same three arguments and leave the builder chain alone.

I need to confirm that HashCombiner offers an appendAndBuild overload matching the type of availableFromTimestamp. It must append the value and the suffix, then return the text, so that output such as "…availableFromTimestamp=123)" stays identical. Swapping the import line leaves HashCombiner imported twice. Java accepts that, but I should tidy it. StringBuilderSupport's other callers probably need a look too. A test should pin the exact toString text for a sample episode, including the closing parenthesis.